Java code in the rate-us chat screen reads a message's lastInGroup, text and emotion directly as fields, as RateUsTimedMapper does with it.lastInGroup to choose its delay. The Message types don't allow this today. They should, while staying data classes with the same equality and copy behaviour.

Right now Message is internal. Its lastInGroup is an open property that each data class overrides, so it reaches equals, hashCode and copy. From Java that property is only a getter, not a field, and @JvmField cannot go on an open or overriding property. So I make Message public and put a plain @JvmField lastInGroup on the base class. Each subclass takes an isLastInGroup constructor property and passes it up. text and emotion also get @JvmField, so Java can write it.text the same way.

Because isLastInGroup is still a data-class property, the flag still counts in equals, hashCode and copy. The class comment that talks about overriding becomes outdated and needs rewording. Kotlin code that calls copy(lastInGroup = …) or uses that named constructor argument has to switch to isLastInGroup, so I still need to check the callers. Reads of .lastInGroup keep working through the base field.

A test should check three things. Two Incoming messages that differ only in the flag are not equal. copy(isLastInGroup = …) updates the field that Java reads. The mapper picks 1000 ms for the last message and 500 ms otherwise.